Setting a process instance's current handler only accepts a plain name string or a separate parameter map. Callers often hold an untyped value that may be either a name or a parameter map carrying "presentAssignee", so they have to check its type first. The same call should accept either form, apply the given name, and otherwise fall back to the assignees of the instance's pending tasks.

Today `updateHitaskInstPresentAssignee` has two overloads. One takes a `String`: it returns if the execution is null, sets the given name on the process instance through `WfMultiLangUtils.getMultiLangValue`, and otherwise collects the user ids behind the open tasks. The other takes a `Map<String, Object>`, pulls "presentAssignee" out of it and forwards it as a string. A caller holding an `Object` cannot call either overload directly. I plan to widen the string overload's parameter to `Object`. When the value is a `Map`, it hands off to the map overload. Otherwise it calls `toString()` on the value before the multi-lang lookup. Keeping the map overload in place, and not merging everything into one method, leaves existing callers that pass a typed map working unchanged.

The risk is overload resolution. The map overload must call the `Object` version explicitly, so I cast its argument to `(Object)`; that makes the target clear and rules out any confusion about looping back into itself. A literal null now picks the more specific `Map` overload. That ends up with a null name and the fallback path, which is the intended result. The null-execution check stays first. Tests should cover a string, a map with and without "presentAssignee", a non-string value, and a null execution.